In the collage editors, two exit paths misbehave. On every third confirmed exit, when the stored "SnapAdmobPop"/"pop" counter has already reached "2", confirming the back dialog probably does not close the editor the way the other exits do, and the counter has to wrap back to "0". Separately, opening the template editor with no photos shows "Image is not exist!" but can leave the "process" progress dialog on screen. Both need to behave consistently across the template, free and main editors.

The template collage editor counts confirmed exits in StoreUtil under "SnapAdmobPop"/"pop" and treats every third one specially. I suspect that branch takes a different path from the ordinary one and never finishes the activity, so the user confirms leaving and stays put. The counter also needs to end up as "0" afterwards. In the empty-photo case the loader probably returns early with the toast but skips dismissing the progress fragment tagged "process". I want both fixed in the activity code and locked in with tests, the same way as in FreeCollageActivity and SnapPicMainActivity, which have the same two paths.

For the tests I reuse the existing scenarios rather than rebuild dialog clicks. everyThirdConfirmedExitLeavesToo seeds the counter with "2" through the application context before the activity exists. It then runs backAsksFirst, which already asserts that the activity is finishing and its bitmaps are released, and finally checks that the stored value is "0". noPhotosClosesTheProgressDialog starts with zero photos through the existing start helper. It asserts the exact "Image is not exist!" toast text and that no "process" fragment remains. The empty load may finish on a background thread, so I need to check that start(0) waits for the main looper long enough. The free editor's test has to poll explicitly.